The effect list adapter and the screens around it call shared view helpers and an animation builder by short, cryptic names, such as t.n1, t.q0, e_2.a and animation.a.b. That makes the show, hide and fade-in logic hard to read and review. These calls should read clearly, and behaviour must not change.

In `getView`, a selected row records `selectedPosition`, calls `t.n1` on `binding.selectView`, builds an animation with `e_2.a`, calls `a()`, sets `a.b = 350L` and calls `e()`. An unselected row calls `t.q0` instead. From how these are used, `n1` shows a view, `q0` hides it, `a()` is a fade-in, `a.b` is the duration and `e()` starts the animation. The code can't be read without working that out each time. I'll rename the helper class to `SharedHelpers`, with `show`, `hide`, `isServiceRunning`, `showToast` and `openWriteSettings`. The animator becomes `ViewAnimator.animate` returning an `AnimationBuilder`, with `fadeIn`, `slideRight`, `property`, `start` and named fields such as `duration`, `repeatCount` and `stopListener`.

I could add comments or thin wrappers instead. That leaves two names for one thing, so renaming at the source is cleaner. Because `b.v.t` and the animator are shared, every importer has to move at the same time, or the build breaks. That includes MainActivityMVVM, PlayerDialog, MyListFragment and probably others. Nothing should change at runtime. A test should check that a selected row shows `selectView` with a 350 ms fade-in, that an unselected row hides it, and that `selectedPosition` still stays 0 until a selected row is drawn.